Radio buttons, and the color balls on the style guide screen, sometimes show the wrong size or color. Changing one instance's circle drawable seems to leak into other places that use the same circle resources. Each view should look right on its own, without altering the shared drawables other screens rely on.

In T23RadioButton, createCheckedDrawable and createUncheckedDrawable get R.drawable.circle and R.drawable.open_circle through ContextCompat.getDrawable, cast them to GradientDrawable, and call setSize with buttonSize. Drawables loaded from the same resource share their constant state. So setSize on one instance probably changes every other drawable from that resource: other radio buttons with a different buttonSize, and any other view that uses circle or open_circle. The checked path draws into a bitmap, but it calls setSize on the drawable first, so it is hit too.

The fix is to call mutate() right after loading, before the cast, so each button gets its own state. The other option is to keep separate drawable resources per size, which doesn't scale. StyleGuideActivity has the same problem: it calls setColor on the ImageView's GradientDrawable, so it needs mutate() before the cast too. mutate() on GradientDrawable returns itself, so the cast still holds. A good test puts two buttons with different sizes on screen, then checks that each drawable keeps its own size and that a fresh load of the resource is unchanged.